The birth-registration screens break in several everyday situations. A woman whose ID number is not a mainland ID, such as a Hong Kong number, cannot get past the first form. Cancelling a date picker clears the field on screen but the old date is still sent. If the server answers a submit with an error page instead of JSON, the failure is not handled cleanly. The detail screen shows nothing when the code lists fail to load, and a child without a health code shows "null". Each case should degrade gracefully and keep the user's data.

In BirthRegisterActivity, onCheckNext derives the woman's birthday from her ID number. When that does not work, it falls into an else branch that simply returns. With an ID like "A123456(3)" the user presses 下一步 and nothing happens, with no toast and no next screen. The date fields have a related problem. The negative button on both date pickers resets the text to the placeholder but leaves the view's tag alone. The form probably reads the chosen date from that tag, so a date the user cancelled is still submitted. The same pattern is in BirthRegisterMoreActivity for the man's first and remarriage dates.

The fixes are small. When the birthday cannot be derived, I set it to "" and carry on. The birthday is only a convenience drawn from the ID, so it should not block registration. In every cancel handler I clear the tag alongside the text. After that, a cancelled first-marriage date trips the existing "初婚日期不能为空" check, and a cancelled remarriage date goes out as "".

The network callbacks parse the response with Gson inside a try that only catches IOException. An HTML error page makes Gson throw JsonSyntaxException, which escapes the callback. I widen those catches to IOException | JsonSyntaxException in the woman, man and detail screens. I could wrap the parse more narrowly or check the content type first, but the callbacks already treat a bad read as "give up quietly". Adding the parse failure to that same catch keeps the behaviour uniform with the least churn. The submit path from the children screen needs the same treatment: a failed 0102 call must not finish the activity or drop the children. That code still needs a look.

On BirthRegisterDetailActivity, onCreate only starts the status and pregnancy lookups. The page content seems to be filled in only once those code lists come back. If they fail, the screen stays blank even though the record itself is already in hand. I call initPageContent(birthRegister) straight away so the name, nation and the man's name appear regardless. For children, I render dataList right away with initPageChildren and then let childrenInfoHeath re-render with translated names. I no longer wait to draw anything until the translation succeeds. A child whose health is null shows "未知" instead of the literal null.

The early render has a knock-on effect. The raw code is briefly visible, for example "健康状况：1". The existing detail test therefore has to wait until the health text is no longer the raw code, or it could assert too early.

The tests should cover each of these outcomes. For the woman's form, a Hong Kong ID should pass through with "" as the birthday. Cancelling the first-marriage date should block with the toast, and a re-picked first date should be sent while a cancelled remarriage date goes as "". On the man's screen, a cancelled remarriage date should arrive as "". A submit whose handler throws should store nothing and leave the screen open with its one child; the BirthModule is re-registered in finally so later tests are unaffected. The detail screen should still show the record after the marital and pregnancy dictionaries are removed, restoring them afterwards. A child stripped of its health code should read "未知" while its sibling shows "健康或良好". I move the woman-form filling, list-to-detail navigation and picker cancel into helpers so these tests stay short.